The click handler's index-overflow guard calls a project-local collections helper. Other parts of the code are dropping these wrappers for the standard Kotlin library. This handler should do the same, so overflow handling stays consistent and one less custom helper is depended on.

In ActionClickListener, the loop over ride orders keeps a running index. When that index goes negative it calls ArrayUtils.throwIndexOverflow() from the local collections package, then `throw null`. The guard exists because the counter can wrap past Integer.MAX_VALUE, and the comment there says the check turns that into an exception instead of wrong indexes. The Kotlin standard library already has throwIndexOverflow on CollectionsKt, with the same purpose. IncomingOrderClickListener and LocRecomResultCallback are moving to CollectionsKt for this call, so I am doing the same here.

The swap is one-for-one: replace the import, keep the `i17 < 0` condition, and keep `throw null` right after it. That makes the method visibly unable to fall through, whatever the callee's signature says. Nothing else in the loop should change. I still need to check whether anything else in the file uses ArrayUtils before removing the import. A test should confirm that normal iteration indexes each RideOrderData the same as before. The overflow branch is not practical to reach in a test.